On bar and column charts where leader lines are enabled for only some data labels, the connectors are drawn to the wrong labels. Each leader line should join its own point's label and keep following it after labels are moved or sorted, so charts render correctly.

Right now collectSorted in BarLayoutBase pairs connector i with labelLayouts item i. That only works if every label got a connector. Connectors are probably created only for points whose data label shows leader lines, either in its own format or through the series default format. So when some points have leader lines turned off, the connector list is shorter than labelLayouts, and every connector after the first skipped point gets routed against the wrong label's location and bar.

I'll walk a second index k through labelLayouts alongside i. Before each pairing, k skips labels where neither the point's getDataLabelFormat().getShowLeaderLines() nor the series default format's getShowLeaderLines() is true. The check should match the rule that created the connectors, so this pairing is probably better than rebuilding the list. The existing unrouted handling (routing fails, label inside its bar, no offset) stays as it is. One edge case is a mismatch between that rule and this check, which would make k run past the end. A test should use a series with leader lines off on some points in the middle and on others, and check that each connector ends at the label of its own point.